The ticket master-detail activity calls session-store methods for loading ticket patterns and changing a ticket's queue under names that no longer match the store's API. The screen needs to keep loading patterns and moving tickets between queues using the store's current methods.

Today changeTicketPattern asks sessionStore.getPatterns for the current ticket's hdQueueId with Boolean.TRUE, and the request-code 5 branch builds the queue move with sessionStore.changeQueue, passing the ticket id, the "QueueId" extra and queueCallback. ExistingTicketActivity does the same queue move but calls it changeTicketQueue, so one operation goes by two names. Other callers of the store are moving to its current names too, such as getUserInfo, getUsers and getItems. I plan to point these two calls at getPatternCache and moveTicketToQueue rather than keep aliases in the store, so every caller shares one name per operation.

The arguments, their order and the callbacks stay the same. The cache-key handling also stays: the queue request's key still goes into state.queueChangeRequestId before execute. Any other caller of the old names probably needs a look. A test should check that the pattern request is built for the ticket's hdQueueId with TRUE. It should also check that the queue move uses the ticket id and "QueueId" extra and stores its cache key for reattaching.